The force-logout helper works, but it reads poorly. Its event dispatcher field is called `helper`, which says nothing about what it is. The version-parsing loop uses throwaway temporaries and an odd cast on its return value. The index check's parameter is named as if it were an array. I want it tidied so the names say what things are, with no change at all to when a force logout fires or how versions compare. This is part of a wider naming cleanup.

Today the class takes an `AppEventDispatcher` under the name `helper` and uses it only to enqueue `EventType.ForceLogout` after storing `KEY_APPLIED_VERSION` and setting the message. Calling it `events` matches what it is. Because it is a `@JvmField` constructor property, Java code that reads `.helper` directly and Kotlin callers passing `helper =` as a named argument would break, so I still need to search the project for those and update them. The version splitter splits on dots, drops trailing empty pieces, strips non-digits from each piece and falls back to 0 when nothing parses. I can fold `regex1`, `curr` and `value` into one expression without changing any of that. The `numbers as List<Int>` cast is probably redundant, since the list already holds ints, so I just return it. I considered hoisting the regex into a constant, but leaving it inline keeps the edit small and the behaviour identical.

`hasIndex` keeps `size - 1 >= index` exactly, including the documented quirk that negative indexes return true. Only `arr` becomes `list`. A test should pin parsing down: "1.2a.3" gives 1, 2, 3; an empty middle piece such as "1..2" gives 0; a trailing dot adds nothing. For `hasIndex` on a list of three, 2 is true, 3 is false and -1 is true. The force-logout path should still store the version and enqueue the event.